In NetFeatureClassPostgres, every update path writes its type-2 update log entry with the same long expression copied inline. That expression builds an MD5 over a row of the updated fields and passes it to appendLog along with the device number and gid. It appears in the filtered partial-attribute update, the full update, updateAtt and updateGeometry. Because it is copied four times, the logging rule for updates can drift between these paths. I want update logging expressed once, so every path records the same kind of entry, with no change to what gets logged.

Today each update override in NetFeatureClassPostgres calls the base update and then calls appendLog with type 2. The hash comes from md5(gid, "row(" + String.join(",", ...) + ")"), and the entry also carries meta.getDno() and the gid. The four copies differ only in where the field list comes from. updatePartAttByFilter loops over the ids it queried beforehand and uses the column list. The full update builds a fields list and adds the shape field when the geometry is non-null. updateAtt uses feature.updateAtts. updateGeometry puts the shape field in directly, without String.join. The comment above md5 says an update entry is the MD5 of the updated fields, and that rule is currently spelled out in four places.

I plan to add one private helper that takes a gid and a List<String> of field names and does the wrapping, joining, hashing and appending. The existing md5 helper stays as it is, because insert and delete logging hash the whole record and probably still call it directly. For updateGeometry I'll pass a single-element list built with Arrays.asList, which needs the java.util.Arrays import. For one element, String.join produces just that element, so the SQL text comes out identical to "row(" + getShapeField() + ")". In the filtered path the loop variable is an int. Passing it where a long is expected widens it without any problem.

This is meant to be a pure refactor, so a test should check that the logged MD5 values stay the same for each path. The geometry-only update is the one to watch, because its input now goes through the join. It's also worth checking the full update both with and without a geometry, so the shape field shows up in the hashed row only when it should.